The image list keeps asking for more pages when scrolled to the bottom, even after the server has said there are no further pages. This wastes requests and may show a loading footer that never resolves. Loading more should happen only while the server reports another page.

The scroll listener in ImgListFragment checks three things before it posts a delayed load. The last visible item must be at or beyond the adapter's final position, no load may already be pending through loadingMore, and the adapter must have a footer. Nothing in that check consults the server's paging answer. So once the last page has arrived, every idle scroll at the bottom still posts another load after the 200 ms delay. The footer alone is not a reliable signal. ImgListAdapter counts it in getItemCount whenever setFooterView has given it a non-null view, and I cannot be sure every caller clears it at the end.

I'm adding a hasMore == 1 condition to the same guard and updating the comment to match. I still need to check that hasMore is set from each response, including the first page and a refresh. If it keeps a stale value, paging either stops early or never stops. A test should scroll to the bottom with hasMore not equal to 1 and confirm that no load is posted and that loadingMore stays false. With hasMore == 1, exactly one load should be posted.